When a user presses back on the drawer screen, the exit confirmation dialog appears. If the device is rotated while that dialog is open, confirming it should still close the app, just as it does without rotation. That behaviour needs a regression test so it does not quietly break.

The existing test in StartTest builds a DrawerMenuActivity, presses back, taps the dialog's positive button, and checks that the activity is finishing. That test never recreates the activity. A rotation destroys the activity and builds a new one. If the dialog or its positive-button listener still holds the old instance, tapping it would finish the dead activity, or do nothing. The current test would not catch that.

I'll add a test that keeps an ActivityController instead of a bare activity, so I can call recreate() while the dialog is up. It waits for the UnAuthorizedFragment screen, presses back, and idles briefly so the dialog is shown. Then it recreates, taps R.id.base_btn_dialog_positive on drawer.get(), and asserts that the new instance is finishing. Asserting on the recreated instance is the key point. Whether the dialog is restored with a working listener depends on how the app's dialog code handles recreation, which I still need to check. If the test fails, that code needs a fix too.